When a lookup on the sent scan screen or the get-back scan screen finds an order, the app opens the wrong confirm screens: SentConfirmActivity2 and ArrivalConfirmActivity. Each flow should open its own commit or confirm screen, so the order that was found is handled in the matching flow.

In AppController, two lookup handlers behave the same way. When orderInfo is not null, they run setOrderFieldName, store the order in appContext under "order", and start an activity. The first handler starts SentConfirmActivity2. The second starts ArrivalConfirmActivity. Those screens belong to other flows. The scan screens for issuing (IssueScanActivity) and getting back (GetbackScanActivity) have their own follow-up screens: IssueCommitActivity in the sent package and GetbackConfirmActivity in the getback package. They should open those. The fix is to change the target class in each Intent and nothing else. The null check, the field naming and the "order" business-data key stay as they are, so the new screens can read the order the same way the old ones did. I should probably check that both of those activities really read "order" from AppContext.

The test should pin down which screen starts. It should type a number on IssueScanActivity and on GetbackScanActivity, click query, and check with TestHost.started that IssueCommitActivity and GetbackConfirmActivity open. The current lookUp helper is fixed to the received screens, so I will make it generic over the scan screen, the field id, the query button id and the confirm class. Starting Backend in @Before instead of @BeforeClass gives each test a freshly seeded backend.